Saving a batch in the NFe file-sending screen fails with a NullPointerException when no XML file has been loaded or read. This happens, for example, when someone edits only the status or the send option of an existing record. The screen should save normally in that case, without touching the stored XML or running the contingency XML update. A related comment about how the notes table is refilled after reading a file is wrong and should say what the call actually does.

When the screen builds the value object from its fields, it calls this.conteudoArq.getBytes() with no check and passes the result to vo.setFileXML. conteudoArq is filled when a file is loaded or read, and the file-reading path fills it using getConteudoArquivo on the chosen file. If the user never loads a file, the field is null and the save crashes; the existing comment even admits this. Later in the same method, when opcao equals ENVIADA_CONTIGENCIA, updateXMLContigencia(vo) runs. That routine probably works on the XML content and would fail the same way, or act on data that doesn't exist.

The fix is to guard both places on conteudoArq being non-null. When no file was read, setFileXML is skipped, so the object keeps whatever it held before. I still need to check whether vo starts from an object that already carries the stored XML. If it is built fresh, the persisted file could be dropped, and that is worth confirming against how the VO is populated. I'm choosing a null guard over loading a default or empty content because an empty array would wrongly overwrite real data. getNfeProcessadas(vo) still runs unconditionally, so I should check that it tolerates a VO with no XML.

I'm also correcting the comment at the addRows(..., false) call. It claims rows are appended, but with false the rows are replaced, so after a file is read the table holds only that file's notes. A test should save with no file loaded in both the normal and contingency options and expect no exception. It should also confirm that loading and saving a file still stores its bytes.